In chapter practice, swiping to another question auto-submits the answer for the question being arrived at, not the one just answered. The question the user leaves should have its answer committed when they swipe away, so answers aren't lost or submitted empty.

Inside onPageSelect, currentPosition is overwritten with the new position right away, and chapterPage and topic probably refer to the newly selected page and its topic. The auto-commit step, described as committing the answer card on swipe, calls commitUserAnswer on that same page. The user hasn't touched the page they just arrived at, so the page they were actually answering never gets committed through this path. The fix is to save currentPosition into a local previous before it changes, then commit using mPagers.get(previous) cast to ChapterPage, together with topicsList.get(previous).

I'm keeping the early assignment of currentPosition, because the comment there says the header and back handlers depend on it being the page now shown. That means the old index has to be captured in a local first. Things to watch: if onPageSelect fires for the page that's already current, previous equals position and the commit runs on that page. previous is also presumed to be a valid index into both mPagers and topicsList, which still needs checking if those lists can change size. A test should answer page 0, swipe to page 1, and confirm the answer for topic 0 is the one committed.